The SMS-sending explanation dialog still imports its string lookup from app.core.StringHelper and its button background modifier from ui.modifier. It also gets a Context through an unclear call, OooOo00_2.OooO00o(). Other screens no longer use those helpers, so this file should build against the current helpers and read plainly. Its send behaviour must stay the same.

Today SmsEditContent resolves strings through app.core.StringHelper.getString and styles its button with ui.modifier.buttonBackground. Inside the click handler it obtains a Context from OooOo00_2.OooO00o(), a name that says nothing about what it returns. Neighbouring files are dropping StringHelper, one of them in favour of app.util.StringResolver, so this file will probably stop compiling once the old helper goes. I am pointing getString at StringResolver and taking buttonBackground from the style package. For the context I am calling blankj's Utils.getApp(), which clearly returns the application instance.

The click handler keeps reading editSmsPhone and editSmsCode from userInfoStore at click time. It keeps URI-encoding the raw stored number, not the space-stripped text shown on screen. An application context means launching the smsto intent probably needs FLAG_ACTIVITY_NEW_TASK, which still needs a look. A test should check that a tap builds an smsto URI whose number is the encoded raw value, with '+', '#' and spaces intact.